The bottom navigation keeps every page alive and only hides it, so the Library's favorites grid relies on resume and visibility hooks to clear and reload. Each tab should show a freshly built page, with favorites read once when the grid's view is created.

Today showPage in MainActivity looks up the page by the tab's tag, hides every other fragment in main_container, and adds or shows the chosen one. Because pages survive, LibraryTabsFragment overrides onHiddenChanged to rerun onPageSelected, and FavoriteFragment's onResume clears favorites, notifies the adapter, hides emptyLayout and calls loadFavorites again. That load also already runs in onViewCreated, so it happens twice on creation. Instead of adding more refresh hooks, I will build the page anew through replace, which lets onViewCreated be the single load point.

The library's pager adds its pages to the activity's fragment manager, so replace alone would leave them behind. Before replacing, I remove every fragment whose id is not main_container. Then both onHiddenChanged and onResume can go, and the class comment changes to match. Coming back from Details no longer reloads the grid, and that behavior probably still needs a look. Tests should assert that Home is gone, not hidden, after switching tabs. The library test must also fetch the new page, grid and empty view after reopening.